The BGRankOpusSelectFragment, like several other list fragments, calls RecyclerView and adapter members by one-letter names such as `a(...)` and `d()`. These names hide whether a call adds a decoration, adds a scroll listener, or refreshes data, so the code is hard to read and easy to get wrong. The calls should use the standard descriptive RecyclerView/adapter API names. The opus-select listener should use the adapter's current registration name. Grid behaviour must not change.

In onCreate the fragment builds an OpusSelectAdapter and registers itself through `setOpusSelectListener(this)`. The adapter's registration method is now `setItemSelectListener`, probably as part of the same naming pass across the project, so this call site has to follow it or it won't compile. In the view setup, the three-column FixGridLayoutManager grid gets a GridTopSpacingDecoration and the scrollListener, both through overloaded `recyclerView.a(...)`. In the selection toggle, after `selectedOpus` and `info.isSelect` are updated, the fragment calls `adapter.d()`. Which `a` overload runs depends on the argument type, and `d()` says nothing about what it does. That is the readability problem.

The fix is a straight rename to `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`. The call order stays the same, so the decoration is still added before the layout manager and adapter are set, exactly as now. I keep the full notifyDataSetChanged instead of switching to per-item notifications. That would be a behaviour change beyond the scope of this work. The other fragments, MainNearFragment and the PK detail lists, get the same renames so the project still builds. A test should check that selecting and then deselecting an opus still redraws the grid, and that the top spacing and scroll handling still apply.